The layout-building code in the onboarding screens (and in the activation and eye-care cards) is hard to read and review. The version-info dialog body refers to the modifier, the start alignment, node creation and the node setters through short, unclear names. A reader cannot tell which setter writes the measure policy, the composition locals, the key hash or the modifier. I want these call sites to use descriptive names for those layout and node pieces, so the code reads like the layout it builds. Rendering and behaviour must stay exactly the same.

In VersionInfoContent, the body of the update dialog (the branch that shows the latest version label) builds a column by hand. When the composer is not skipping, it takes a modifier companion and asks t_2.a for a measure policy, using x.l_2.c and an alignment read from b0.b_2.t. It then reads the composite key hash and the local map, and materializes the modifier through b0.a_2.d. Next it fetches a node constructor from A0.i.b and checks that composer.a is a P.e_2, calling P.d_2.J and throwing null if not. Finally it pushes three values through P.d_2.V using A0.i.e, A0.i.d and A0.i.c, and it calls A_2.m with A0.i.f only when composer.O is set or the stored key hash differs from I(). The logic is fine. The problem is that nothing in these names says what each one is. That makes it easy to mix up which setter gets the measure policy and which gets the locals.

I plan to bind these to named declarations rather than add local comments or wrapper helpers. Comments would drift from the code, and a helper would only move the unclear names somewhere else. So the modifier becomes Modifier.Companion, and the alignment becomes Alignment.Start. Materialization goes through ComposedModifierKt.materializeModifier. The constructor becomes ComposeUiNode.Constructor, typed as NodeFactory. The four setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash (typed as NodeSetter) and SetModifier, and the key-hash write goes through Setter.setKeyHash. The A0.A_2 import then goes away, and the node and ui imports come in.

The important point is that this is purely a naming change. The order of the V calls must stay exactly as it is. The condition composer.O || !areEqual(composer.I(), keyHash) must stay the same, and so must the instanceof P.e_2 guard and the throw-null path. Each new name has to map to the same object as the old one. In particular, I need to confirm that b0.b_2.t really is Alignment.Start, so the alignment does not change from start to centered. Some other call sites use b0.b_2.u for CenterHorizontally, so the two are easy to confuse.

The same pattern appears in ActivationContent, MainScreenContent, UsageCardContent and probably more files, so I will apply the same mapping everywhere for consistency. A test should render the dialog body and check that the version text still appears with start alignment. It should also check that the key hash is written only on a new node or on a mismatch.